The text item panel should use the color chooser control from the controls.colorchooser package instead of the older color picker, so text items pick colors the same way as the rest of the app. The panel's static setup also decodes an empty key string, and the decode loop runs once even on empty input. That can break loading the class, so it has to handle empty input cleanly.

TextItemPanel extends ColorPicker and subscribes itself through addColorListener, passing itself as a ChangeListener. Moving it onto ColorChooser means changing the superclass and import. The subscription also changes to addChangeListener, which is probably the registration method ColorChooser offers for ChangeListener. setColor with the item's color should carry over unchanged, but I still need to check that ColorChooser offers it with the same meaning. I also need to check that stateChanged still receives events from the new control, and that nothing else casts the panel to ColorPicker.

The static settingKey is built from decode("", 2). decode converts the text to a char array and enters a do-while before checking anything. With an empty array, the first pass probably reaches an index that does not exist and fails during class initialisation. I want to keep the loop as it is and guard its entry with chars.length > 0. That way empty input skips the body instead of forcing a pre-check rewrite. ScrollGridLayout's decoder gets the same guard. A test should construct the panel without an exception, with the empty key, and confirm that a color change from the chooser reaches stateChanged.